Dimension conversion is spread over several helper objects in different packages, such as app.format2.DimensionUtils, DpUtils and DensityUtils, each with its own method names. We want one shared dp/sp-to-pixel helper that every view uses. Text line height should honour the user's font scale, like text size already does.

In this layout-style function the line height from Layout2 goes through app.format2.DimensionUtils.scaleDimension and is then rounded to whole pixels. What that scaling actually accounts for is unclear from here. Line height belongs with the text, though, and toTextStyle already converts textSize as sp. So I switch to app.ui.DimensionUtils.spToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP on the system display metrics, which picks up the user's font scale. I keep the roundToInt call because TextViewCompat.setLineHeight takes whole pixels.

Across the project the other callers move to the same object. That covers the dp(int), toPixels, toDimension and DpUtils.dpToPx/dpToPxInt calls, which become dpToPx overloads for Float and Int. I still need to check that nothing else depends on the old helpers before I delete them. A test should check that spToPx gives different results at font scales 1.0 and 1.3, and that dpToPx(8) gives 21 at density 2.625.